Coroutine bodies and UI holders in app.ui2 use the opaque scope type W5.v_2 instead of the real kotlinx CoroutineScope. That makes the code hard to read and awkward to call from ordinary coroutine code. Scopes should be typed as CoroutineScope everywhere.

ExecuteTaskCoroutine.invoke(p1, p2) currently casts its first argument to W5.v_2 before passing it to create, then runs invokeSuspend once with Result.success(Unit). The name W5.v_2 is unclear, but it is clearly meant to be the coroutine scope the body receives. Sibling classes have the same cast or signature. These include PrepareMutationTask, KapoFeeCalculation, c0_2, SegmentExchangeAction2 and CancelApplicationJob. Holders such as OrganizationCardContent and PrintDocumentPanel store scope fields with that type.

I'll import kotlinx.coroutines.CoroutineScope and cast p1 to it in invoke. No runtime behaviour changes, because the object flowing in is the launch scope. The change need not be made in all those classes at once, because each invoke casts only for its own class's create. I still need to check that create's declared parameter type here matches. A test should launch ExecuteTaskCoroutine from a real CoroutineScope and confirm BackgroundTask.execute runs exactly once, with no ClassCastException.